When a user messages a seller about a bike ad from the car pager, the pre-filled Finnish message always links to the same fixed Volkswagen Passat CC listing instead of the ad being asked about. The message should link to the actual ad, so the seller knows which listing the inquiry concerns.

The code builds a JSON payload for the contact request. It sets the alias from the current user's first and last name, uses "bike" as the subjectType, and builds the uri from adId, so the request itself points at the right ad. The message body, though, embeds a hardcoded marketplace link to one particular Passat CC listing, probably left over from testing. Every inquiry therefore carries a link that has nothing to do with the listing. The fix is to splice a shareUrl value into the text between the introductory line and the closing greeting, and to leave the wording unchanged.

I am reusing the ad's share URL instead of assembling a link from adId here, so the link matches whatever the app already shares for this ad. I still need to check where shareUrl is set and that it holds a value at this point. If it is null, the text would read "null", so a test should check that the message contains the current ad's URL and not the old fixed link.